In EarnPromoHolder, the icon and title views are looked up with bare numeric ids, unlike the neighbouring fields, which use named R.id references. The numbers are unreadable and break silently when the resource table changes. The lookups should use the named layout ids instead.

In the EarnPromoHolder constructor, most views are found through R.id names such as groupDividerTop, LayoutContainer and TextViewDesc. iconView and titleView instead pass 2131362269 and 2131363649 to findViewById. The comment there warns that literal ids must match views in the inflated layout, or the fields stay null. A raw number can't be checked against the layout by reading it, and it breaks when resource ids are renumbered. I'll map each number to its named id, img_asset_symbol and tv_asset_symbol, and keep the ImageView and TextView casts unchanged. The other choice is to leave the literals and add comments, but that still goes stale.

The same cleanup is going through sibling holders and activities, for example EarnAssetHolder and the OrderDetailsActivity rows, so this file should match them. Some of those files need an R import; this one already refers to R.id, so it probably doesn't. Still to check: that both names exist in the layout this holder inflates. A test should bind a holder and assert that iconView and titleView are non-null.